The composable lambdas and helpers here pass modifiers around as CombinableContext and start modifier chains from EmptyModifier.INSTANCE. Neither is the standard Compose modifier API. The code is hard to read, it does not line up with the Compose functions it calls, and it invites type mismatches wherever real Compose APIs expect a Modifier. Modifier parameters, fields and locals should use androidx.compose.ui.Modifier, and chains should start from Modifier.Companion, consistently across this class and the related composables. Behaviour should stay exactly as it is.

ComposeLambda18 is a Function2 that switches on a kind field. Kinds 0 and 1 cast the stored payload to CombinableContext and pass it as the modifier to ComposeViewUtils.DividerLine and PlayerComposables.PlayerDividerLine. The third branch builds a padding modifier by calling ComposeWidgets.withOptionalPaddingEdges on EmptyModifier.INSTANCE. Both constructors also take the payload as a CombinableContext. The underlying need is typing: these values are Compose modifiers, and the surrounding code should say so with androidx.compose.ui.Modifier and use Modifier.Companion as the empty starting point.

I plan to retype and keep the structure. I'll add the Modifier import and change both constructor parameter types, the casts in cases 0 and 1, and the local built from withOptionalPaddingEdges. I could keep CombinableContext as a wrapper or alias, but that keeps the mismatch with the Compose APIs alive. Retyping in place is the smallest change that matches what DividerLine, PlayerDividerLine and ComposeWidgets probably expect. I'll leave the parameter name combinableContext alone to keep the edit narrow. The kind values, the field assignments and the argument order all stay as they are, and so does the ignored changedFlags.

This only compiles if the callees accept Modifier. DividerLine, PlayerDividerLine and withOptionalPaddingEdges still need a check, along with every caller that constructs ComposeLambda18. The sibling classes need the same switch: ComposeLambda32, LoadingIndicator and VoteScreenKt's CtaButton. LoadingIndicator passes its empty modifier to composer.changed. Using Modifier.Companion there should keep the same skipping behaviour, because it is a singleton just as EmptyModifier.INSTANCE was. A test should pin down that both kinds of divider still render with the given modifier and flag. It should also check that the third branch still picks ACTIVE or INACTIVE from the flag, uses the value as the font size, and keeps the same padding.